Code that reads a fragment's int or boolean arguments in the plain-call style, passing the fragment as the first argument, does not compile, because only the string lookup exists in that form. Int and boolean lookups are needed in the same style, behaving exactly like the existing extension versions.

This file already bridges call styles. getStringInArguments(fragment, key, def) simply forwards to the fragment's extension of the same name. There is no matching bridge for int or boolean arguments, so any caller written as getIntInArguments(this, …) or getBooleanInArguments(this, …) has nothing to resolve to. I will add both as one-line forwards to fragment.getIntInArguments and fragment.getBooleanInArguments. Forwarding, rather than reading the Bundle again here, keeps defaults and missing-key handling in one place. I mirror the shapes: the int default is required, and the boolean default is false, like the string one's empty default.

Both forms will coexist. HomeContentFragment, for instance, now calls the extension forms on itself. Overload resolution should stay clear, since the plain form takes a Fragment first and the extension takes a String key first. That still needs a compile check across callers. A test should confirm that each helper returns the stored value when the key is present and the default when it is absent, matching the extension's result.